On the playlist screen, the back button does not take the user back. The screen can also crash in two cases: when the user returns to it and it redraws from data it already has, and when a fetch finishes after the user has left or before the screen is drawn. Back should work, and late or early results should never crash. Fetched data should still appear once the screen is shown again.

The back handler calls `parentActivity.getFragmentManager().popBackStack()`. This screen is probably a support-library fragment, so that pops the platform manager's stack, which holds nothing, and the tap does nothing. It should go through `getSupportFragmentManager()`. The sibling screens have the same handler and need the same fix. In `onCreateView`, when `inited` is true, `refresh(familystreamData)` runs before `loadViews(v)`. Whatever `refresh` touches is probably only set up in `loadViews`. I'll move `loadViews` ahead of both the rebind branch and the later first-fetch `refresh()`, so both run against prepared views.

In `onPostExecute`, the result is always stored and `refresh(result)` is always called. If the view is gone, or not yet created, that binding has nothing valid to write to. I'll keep storing the result, including null, and bind only when `getView()` is non-null. I prefer this to checking `isAdded()`: a fragment can be added but have no view, as on the back stack, and the stored data is rebound in `onCreateView` anyway. Tests should cover three things: back pops the stack; a fetch that finishes after navigating away does not crash; on return, the stored data is shown without a new request.